Two small readability problems in the navigation drawer activity are worth tidying. First, the RTL workaround for Arabic on old devices checks the SDK version against a bare number, so readers have to remember which release that number is. Second, in the "tv" menu case, the fragment variable is named as if it were a page-2 fragment, but it holds a page-1 fragment. Behaviour should stay exactly the same; the code should just say what it means.

The locale block in onCreate pins the drawer panel to Gravity.END when the SDK is at most 16 and the locale is "ar", because the comment explains that older platforms do not mirror layouts. The literal 16 is the Jelly Bean API level. The nearby comment says "API 16", which makes the number readable here. Still, the named constant android.os.Build.VERSION_CODES.JELLY_BEAN carries that meaning wherever the check is read, and lint tools recognise it as a version gate. I keep the <= comparison and the "ar" condition unchanged. JELLY_BEAN equals 16, so devices at API 16 and below still get the manual gravity, and 17 and above still skip it.

In case 32 of the drawer item switch, the code creates a BoutiqaatTVPage1Fragment but stores it in a variable called boutiqaatTVPage2Fragment. That invites someone to "fix" the class to match the name. I rename the local to boutiqaatTVPage1Fragment and update its setArguments and replace calls. It is a local inside one case, but a switch shares one scope across cases, so I should check that no other case already declares that name. The rest of the case stays unchanged: it sets cuurnt_fragment to "tv", calls invalidateOptionsMenu, commits the transaction, and sets the header text. No behavioural test is needed beyond confirming that the "tv" item still opens the page-1 fragment with its bundle.